The comments in the search-results adapter, ConsultAnnonceRechercheAdapter, and in the other adapters are written in French. Contributors who don't read French can't easily follow them. These comments should be in English, with their meaning kept exactly, so the codebase reads in one language.

Two comments in ConsultAnnonceRechercheAdapter are in French. The class doc says the result list is kept as given, so ads added to it later appear after notifyDataSetChanged. The inline comment in the row view code says the ad's first image is shown, or the default picture if there is none. Around it, the image view's default and error images are set to R.mipmap.visuelmagazin. I'm only translating, so the wording has to say the same thing. In particular, the note that the adapter holds the caller's list rather than a copy must stay, because callers depend on it when they append and then notify.

MagasinProchesAdapter gets the same treatment. Its class doc (rows in the order of the received list) and its getItem comment become English. Other adapters probably have French comments too and still need a check. No behavior changes, so there is nothing new for a test to pin down. A build is enough to show nothing else was touched.